The date filter dialog inflates its own dedicated binding class, even though the view it needs is only two text-input date fields, from and to. The dialog should use a shared text-input binding so that its layout stays consistent with other text-input dialogs, while the dialog behaves exactly as it does now.

Right now DateFilterDialog inflates DialogDateFilterBinding, uses its root as the dialog view, and fills etDateFrom and etDateTo through getTextInputEditText() with fromDate and toDate formatted as DateFormatType.DATE. Those two fields and the root are all the dialog reads from the binding in the code I'm touching. I'm switching it to the shared ui.binding.TextInputBinding2 instead of keeping a one-off binding. Everything after the inflation stays the same: same root, same field names, same getTextInputEditText() calls.

This only works if TextInputBinding2 really exposes etDateFrom and etDateTo, wrapped the same way, and has a static inflate(LayoutInflater) that returns it. I still need to check that against the layout and binding definitions. I also need to check whether anything else still refers to DialogDateFilterBinding or its layout, so a dangling resource isn't left behind. A quick check should confirm that opening the dialog still shows today's start and end dates in the two fields. It should also confirm that editing them still reaches the callback.